The looping pager adapter uses short, unclear names where the Android support library has real ones: a fragment-manager type called `o` and overrides called `a`, `b` and `c`. These do not match the support library's public `FragmentManager` and `PagerAdapter` API, so the adapter is hard to read and does not line up with the library it extends. It should use the standard type and method names, and paging should behave exactly as it does now.

Right now both constructors take an `o`, which is really the support library's fragment manager. The overrides are `a(int)`, which returns `getFragment(position)`, `b()`, the page count, and `c(int)`, the page title. `b()` reports `Integer.MAX_VALUE` when the superclass count is above 1 and the real count otherwise, so the pager can keep scrolling. `c(int)` asks the superclass for the title at `position % getRealCount()`, and `getRealCount()` returns the superclass count. I'll use `FragmentManager`, `getItem`, `getCount` and `getPageTitle`. The looping logic, the modulo mapping and `getRealCount()` keep their current behaviour.

The renaming can't stop at this file. `TabPagerAdapter` has to move to `FragmentStatePagerAdapter` with the same method names at the same time, or the `@Override`s and the `super.getCount()` / `super.getPageTitle()` calls won't resolve. Callers such as `SlidingTabLayout`, which loops over `adapter.getCount()` and reads `adapter.getPageTitle(i)`, also need the new names, and any other place that calls the old short names still needs a look. A test should check three things. With two or more pages `getCount()` is `Integer.MAX_VALUE` and `getRealCount()` is the real size. With one page both are 1. `getPageTitle(n)` equals the base title at `n % getRealCount()`.